With CbrsFlags enabled, Wi-Fi network events appear to be handled backwards. A network coming up seems to clear the stored Wi-Fi connection time, and losing it seems to record one. Both paths should behave the same, because later decisions depend on that timestamp.

Right now NetworkCallback.onAvailable posts a DelayedTask with code 9, and onLost posts one with code 8. The direct path calls service.handleAvailable and service.handleLost instead. In the task runner I am routing these through, CbrsEventTask, case 8 is the available handler and case 9 is the lost handler. So the posted codes are crossed, and the flag-enabled path probably runs the opposite handler. I am swapping the codes so onAvailable posts 8 and onLost posts 9, and posting CbrsEventTask rather than DelayedTask.

On the service side, handleNetworkAvailable calls recordWifiConnectedTime and handleNetworkLost calls clearWifiConnectedTime. I am also pointing the direct path at these two methods so both branches land in the same place. CbrsEventTask cases 8 and 9 have to cast their target to NetworkCallback, and the service imports need to follow. A test should pin down one thing for both flag states: onAvailable leaves a nonzero LAST_WIFI_CONNECTED_TIME, and onLost resets it to 0.